Two error paths in EventDatabase, in the entry-count query and in scheduling the write task, build a log message in a temporary variable that is used once and then passed to the logger. This adds noise. The code should read more directly, with no change to what gets logged or returned.

In the method that counts entries, the catch block concatenates a decoded prefix with the exception message into a local `str` and passes it to `Logger.error`, then returns 0. The catch around `Scheduler.execute(new WriteTask(...))` does the same with `Logger.debug`. Each local is assigned once, read once, and never used again. I plan to inline the expression straight into the logger call. The decode call, its arguments, the concatenation order, the log level, the tag and the return value all stay exactly as they are. Because of that, the behaviour cannot change, including when `getMessage()` returns null, since the string concatenation handles that the same way either way.

I am not changing the log levels or the encoded prefixes, because that would be a separate decision. The same kind of cleanup is happening in other classes, such as folding the declare-then-assign null locals in GameInnerAgeBaseDialog. A test would only need to check that these failure paths still log the same text and that the count still returns 0 on an exception.